The roster's list of unselected users who still have shifts in the draft also includes users who are currently selected. Callers that want only people who were deselected but still hold shifts get the selected people too. Only unselected users with shifts should come back.

In RosterUiState, findUnselectedUsersWithShifts collects the ids from activePeople and then loops over them. Its own comment says it returns selected users plus unselected users who still have shifts. The unselected branch checks the draft and the user's shifts ("Without a draft or shifts, unselected people are left out"). The rest of the loop, which I still need to look at, probably adds selected users to the result unconditionally. That contradicts the method name and what callers expect. The fix is to skip any userId found in selectedUserIds at the top of the loop and to update the comment to match.

I am choosing an early continue instead of restructuring the branch. It keeps the change small, and the draft and shift logic stays as it is. The existing negated check becomes always true, and any selected-user path after it is probably dead and can be cleaned up later.

A test should pin down four things. A selected user with shifts is excluded. An unselected user with shifts is included. An unselected user without shifts is excluded. When there is no draft, the result holds no unselected users.